History route playback on the Google map misbehaves in several ways. Re-querying keeps stale point times, so marker titles show wrong times. The start marker shows the second point's time. Playback can crash on an out-of-range heading index, or when the current device has no last location. The "still on screen" check misjudges points when the map view is not at the screen origin. A cancelled camera move from an old or stopped run can flip the play state. Pausing in manual-zoom mode can leave a step pending. A one-point track is reset right after it is shown. Playback should be stable and correct.

I am starting from the query path. Each new query clears orginTrackData, rectifyTrackData and totlaLatlngList and resets GaodeTraceUtil, but it does not clear locationTimeList or reset isQueryRectifyTrackFinished. Marker titles look up times by original point index, so a second query appends its times after the first query's and every title comes out shifted. The comment says the list is cleared by btn_Fin and button_cancle, but a plain re-query goes through neither. I want to clear it next to totlaLatlngList before parsing, and to reset the rectify-finished flag when the query starts, so a new query never sees an earlier one's finished state.

Then the indexing. The start marker's title reads locationTimeList at curBabyPosition + 1, which is the next point's time, not the start's, and it overruns on the last point. It should read curBabyPosition. The headings have a similar risk. MoveRotationArray is read at curBabyPosition + 1, plus orginTrackData.size() in rectify mode, and that can land past the end. I am putting all three reads behind a small helper that returns 0 for any slot past the array. A zero heading on the final slot does no harm, since that value is mostly logged or set just before the next step. Trimming the array size at its source would need more knowledge of how the array is filled than I want to depend on here.

The on-screen check compares the point from getProjection().toScreenLocation with bounds offset by mMapViewPointX/Y. As far as I can tell, toScreenLocation already gives coordinates relative to the map view. So the offset is counted twice, and the check goes wrong whenever the map view is not at the screen origin. I am dropping the offsets and checking against 0..width and 0..height, each inset by the margin.

Next, the camera-cancel callback. Whenever animateCamera is cancelled it calls Btn_Play.performClick(). If the user restarted, or playback already stopped, that click flips the play state the wrong way and can resume a run nobody asked for. A plain isRuning check is not enough, because after a restart the new run is also running. So I am adding a playGeneration counter. The restart button increments it, each step captures it in a final local before the camera animation, and the callback only clicks if the generation still matches and isRuning is true. Pausing in manual-zoom mode has a related gap: task1 may still be queued on mHandler. When the user pauses, I remove it, run it once so the step it owns completes, and null it, so nothing advances later.

The one-point case calls btn_Fin.performClick() at once, which resets playback state while the single marker's animation is still running. I am skipping that call when totlaLatlngList has exactly one point. To make up for it, that branch's onFinish sets isRuning to false and puts the play icon back, so the UI does not stay in "playing". I am also updating the nearby comments, which talk about btn_Fin clearing locationTimeList under the single-point branch. Separately, getAddressByGoogle dereferences curDevice.LastLocation with no null check, so I am guarding that too.

Tests should cover several things. Two queries in a row should give correct titles for the second track. The start marker should show the first point's time. The last step of both the original and rectified tracks should play without an index error. A restart during a camera animation must not toggle play state. Pausing in manual-zoom mode should leave no pending step. A one-point track should keep its marker and end with the play icon shown. A device with no last location should not crash the address lookup.